When several documents are opened in quick succession on Windows, the background launch can open the wrong one, because it reads state that a later call may already have overwritten. Separately, the native document launch is handed the wrong string instead of the prepared working string. Each request should open exactly the document it was given.

In the display path, `NativeWindows` stores `displayString` and `remove` in the static fields `lastDisplayString` and `lastRemove`, then starts a thread whose `run` reads those statics back. If a second call updates the statics before the first thread runs, the first thread launches the second document. I'll capture the values in final locals before creating the thread and read those inside `run`. The statics stay assigned, since other code probably reads them; that still needs a look. Making them thread-safe with synchronization would be heavier and still wouldn't tie each thread to its own request.

In `launchDocument`, the `loadWinprintdll()` branch passes `launchString` to `launch_document`, while the `executeCommand` path works with `workString`. The native call should get `workString`; I'll leave the log line as is. A test should fire two launches back to back and check that each thread gets its own string, and that `launch_document` receives `workString`.